The generated-style binding classes get their default data binding component from `androidx.databinding.f_2.e()`. That name is unclear and is probably not part of the data binding library's public API. The bindings should get the default component from the library's standard, documented accessor instead, with their comments saying the same. This keeps them building against the real library and makes them readable for anyone maintaining them.

In `ActivityObPlanPageBinding`, the convenience overloads that take no component forward to their component-taking counterparts and pass `f_2.e()`. That covers both `inflate` forms and `bind`. The comment on `inflate(inflater)` also names `f_2.e()`. Those counterparts are probably the `@Deprecated` ones. The intent is plainly "use the default component", and the library already offers that as `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` in place of `f_2`, call `getDefaultComponent()` at each site and reword the comment to match.

I could pass `null` directly or keep a local wrapper. I won't do either. Passing `null` would ignore a component the app may have installed as the default, which sibling comments refer to ("set by the app, if any"). A wrapper would keep the unclear name alive. The delegation order, the `ViewGroup`/`attachToRoot` handling and the note that `inflate(inflater)` inflates with no parent all stay as they are.

The same pattern repeats across many binding classes, including `ViewPrimeListingCardBinding`, `TopNewsPlaceholderItemViewBinding`, `NoInternetLayoutNewBinding` and others. Each one needs the same swap. I still need to search the project for any leftover `f_2` references before dropping it. A test should set a component through `DataBindingUtil.setDefaultComponent` and check that `inflate` and `bind` without a component hand that same component through. It should also check that they pass `null` when no default is set.